In PaySuccessActivity, the two helpers that read the stored user token and user id from shared preferences use confusing local names. The preferences object is called userId, and the results are called userTokenstring and userstring even when the value is an int. Rename them so the code reads clearly, with no change in behaviour.

getUserToken and getUserId_2 both open the "user" preferences in private mode. The first reads "user_token" with a default of "null", and the second reads "user_id" with a default of 0. The names mislead. A SharedPreferences instance is called userId, the token holder is userTokenstring, and an int is called userstring. Anyone reading getUserId_2 sees a variable named userId that is not the user id.

I'll call the preferences object sp, and name the results userToken and userId to match what they hold. I'm keeping the rename local to these two methods. The method names, including the unclear getUserId_2, stay the same, so every caller in the class is untouched and nothing else needs to change. The keys, defaults and return types stay exactly as they are, including the string default "null". This is a pure rename, so behaviour is the same. A simple test could check that both methods still return the stored values, and the defaults when nothing is stored.